DialogLoadingView has a constructor parameter with the unclear name `i`, and its `init` method casts the results of `findViewById` explicitly even though they need no cast. This makes the class harder to read and maintain. Clean it up without changing behaviour.

The three-argument constructor of DialogLoadingView names its style parameter `i` and passes it to `super`. The name says nothing, and the value is the default style attribute, so I'll call it `defStyleAttr`, the usual Android name. Renaming a parameter affects neither callers nor the call to `super`.

In `init`, the results of `findViewById` are cast to AImageView and TextView before being stored in `loadingImage` and `loadingText`. I think `findViewById` on View is generic on recent SDKs, so the type comes from the field it is assigned to and the casts do nothing. I'll drop them. Before I do, I need to check that the project compiles against an SDK where `findViewById` is generic. If BaseView overrides it with a non-generic signature, the casts have to stay. Behaviour is unchanged either way: a wrong view type still fails at runtime. This is purely a readability change, so no new test is needed; a successful compile is the check that matters.